The job members injectors in the tasks package, including FloorPlanGetJobMembersInjector, refer to types with unclear names: b.b_2 as the injector interface, javax.a.a_2 as the provider, com.squareup.a.b_2 as the bus, and a b() accessor. These names do not match the dependency-injection and event-bus libraries the app is meant to build against, namely Dagger's MembersInjector, javax.inject.Provider and Otto's Bus. The injectors should use those real types so they compile against the actual libraries and can be created and used by the rest of the app. Injection behaviour should stay exactly as it is today.

FloorPlanGetJobMembersInjector holds three providers: apiProvider, busProvider and storeProvider. It implements an interface written as b_2, and its provider fields are typed a_2, with the bus typed com.squareup.a.b_2. The injectMembers(Object) method casts the instance to FloorPlanGetJob and passes it to injectFields. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets api, bus and storage by calling b() on each provider. What these names stand for is unclear from here. They do not line up with dagger, javax.inject or com.squareup.otto, so they will not resolve against those libraries. Any component that passes real Provider instances, or expects a real MembersInjector back from create, cannot work with them.

The fix is a rename to the library types, not a rework. I swap the imports for dagger.MembersInjector and javax.inject.Provider. The bus becomes com.squareup.otto.Bus, and every b() call becomes get(). The field names, the constructor's assert-then-assign order, the create factory and the null check all stay as they are. I could make the class implement the parameterized MembersInjector<FloorPlanGetJob>, as PeopleGetJobMembersInjector does. I keep the raw form with the Object cast for now, to keep this step to types only, and I note it as a follow-up. The asserts still only run with assertions enabled. A null provider therefore still shows up later, as a failure in injectFields, which the comment already documents.

The same rename has to go through every sibling injector, including WebUrlJobFactory, AppInitJobFactory, PeopleGetJobMembersInjector and TagsJobFactory. It also has to reach whichever modules or components build these injectors, and those still need a look for leftover a_2 or b_2 references. A test should build the injector from stub Providers and inject a fresh FloorPlanGetJob. It should then check three things: api, bus and storage each get their provider's value, get() is called once per provider per injection, and a null instance throws a NullPointerException with the existing message.